Each time PhotoFragment creates its view, it adds listeners to process-wide registries (the app context holder's removal listeners and the album event manager). Nothing ever takes them out, so every re-creation of the view adds another entry. Listeners should be released when the view goes away, so that registrations do not pile up and stale listeners are not called.

In onCreateView the fragment reads the removal listener from the view model's factory adapter and adds it to AppContextHolder's removalListeners. It probably also registers the factory presenter with AlbumEventManager in the same block. The nearby comment already says nothing shown removes them, so each view creation adds one more entry. The natural fix is to leave both registries when the view is destroyed. In this fragment base that view-destroy hook is G(), which sets E0 = true. So I override G(), keep the E0 assignment, and remove exactly what onCreateView added. I do it there rather than in a fragment-level destroy because the registration is per view; the next onCreateView then joins the registries only once again.

I reach the objects through this.factory. Whether that is the same factory instance that getViewModel().getFactory() returns at registration time still needs checking. The adapter, its removalListener, the removalListeners list and the presenter can each be null, so every one is guarded. The comment at the registration site should point to the new cleanup. A test should destroy and re-create the view several times and check that each registry holds the listener once, and none after the final destroy.